The range-limited text extractor still refers to the old FieldRange type. Bookmark and field code now use DocumentRange, so the extractor needs to accept and hold that type. Otherwise callers that pass document ranges cannot use it, and the class no longer lines up with the rest of the field code.

Today RangeTextExtractor has two constructors. The plain one starts active. The ranged one starts with active set to false, stores a FieldRange, and turns extraction on at the range start node and off at the end node. The rest of the field code is moving to DocumentRange. For example, FieldRef now gets its source from bookmark.getRange(), and FieldToc calls getRange(1). So any caller that passes such a range into the extractor needs the parameter and the range field to be DocumentRange.

I'll change the field type, the constructor parameter and the class Javadoc to DocumentRange. I'll leave the start and stop logic alone, which is why it matters that DocumentRange probably offers the same start and end accessors the extractor reads. I still need to check that. I also need to find every caller that builds a RangeTextExtractor with a range. A test should confirm that extraction over a bookmark's range still returns only the text between the start and end nodes.